The online rights order list binding pushes the search keywords text through an unclear helper. It also toggles the date label's visibility through ViewFinder. The other order-list and dialog bindings are moving to plain setText and the shared visibility adapter. This binding should do the same, so its behaviour matches theirs and is easy to follow.

Today, when the 0x64 dirty bits are set, executeBindings hands searchKeywords and the live-data value to com.google.gson.internal.a_2.g. The comment there says a null dataVM or an unset value passes null text. When the 0x4a bits are set, it sets tvDateSelectText through TextViewBindingAdapter.setText and then calls ViewFinder.setVisible with timeVMTimeTextLiveDataCharSequenceEmpty. The sibling recharge and commodity list bindings call searchKeywords.setText directly. They also route visibility through bindingadapter.ViewBindingAdapter.setVisible, so this file should match.

I call setText on the view directly rather than keep the helper, because its purpose is unclear. Null still needs to reach setText as it does today. I still have to check this file's imports, so that ViewBindingAdapter resolves to the bindingadapter package and TextViewBindingAdapter to the one used elsewhere. A test should pin down two things. Empty or null time text should hide the date label. A null keywords value should clear the search field.